The wait-confirmation bottom sheet, with its "Слишком много попыток" countdown, misbehaves whenever it recomposes. Each timer tick, and each time the caller maps its state anew, starts another countdown. The result is stacked timers and onDismiss firing more than once when the count reaches zero. The countdown should run once per estimation and stop when the sheet goes away. Reaching zero should dismiss exactly once. The screen should also compile against the current Material3 sheet API and the current primary button.

Right now WaitConfirmationScreen builds a CountDownTimerManager directly in the composable body and calls startTimerIfNeed(state.estimation). Nothing keeps it across recompositions. Every recomposition makes a fresh manager, and recompositions are frequent: each onTick updates the counter text, and the parent recomposes too. Old managers are never cancelled. So several timers can tick together, each one calls onFinish, and onDismiss runs repeatedly. None of them stop when the sheet leaves the composition either.

Wrapping the manager in remember alone would stop the duplicates. It would not cancel the timer on exit, and it would not restart if the estimation changed. So I'm putting it in a DisposableEffect keyed on state.estimation, with timerManager.cancel() in onDispose. A new estimation then replaces the timer, and removing the sheet stops it. The caller may pass a new onDismiss lambda on each recomposition. I read it through rememberUpdatedState so that change doesn't restart the countdown but the latest callback still fires. counterTicker is captured once, which is probably fine since it only writes local state. I still need to confirm that CountDownTimerManager actually exposes cancel().

SheetState is experimental in Material3, so the screen needs @OptIn(ExperimentalMaterial3Api::class). The button import moves to PrimaryButton, aliased as YmButton so call sites stay the same. The preview gets the same fixes.

The test should show the sheet while forcing several caller recompositions. It then advances the main looper and checks that "Осталось: 1 с" and then "Осталось: 0 с" appear. Finally it asserts that dismiss was counted exactly once. A further check could hide the sheet mid-countdown and confirm that no dismiss follows.